The UI tests press buttons by calling performClick on the view directly. That skips the touch path a real user goes through, so a test can "tap" a menu item inside a closed navigation drawer, or a view that is not laid out or is covered, and still pass. The home screen, drawer menu, dialog buttons, catalogue cells and painting tools should be exercised the way a finger would reach them. Then a passing test means the control is actually reachable and tappable on screen, not just that its click listener is wired up.

Right now every click in this test class, and in the catalogue, painting and works tests, goes through View.performClick. That calls the click listener whatever the view's state is. In the drawer test there is a clear gap. After menu_reset is clicked, assertClosing checks that the drawer is closing, and the next line clicks menu_rate without reopening the drawer. The test passes only because performClick ignores whether the item is on screen. The loop over feedback, terms, policy and adcard does reopen the drawer each time, so that inconsistency exists only for the rate entry.

I want a single shared way to tap a view: probably a TestApp.click helper that sends a down and up touch at the view's position, instead of calling the listener. Every test file can use it. Writing MotionEvent sequences inline at each call site would repeat the coordinate logic dozens of times, and WorksTest already builds its own event arrays for canvas strokes, so a helper keeps clicks short and consistent. For real hit-testing to mean anything, views need real bounds and drawing. So I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other suites get too, rather than relying on the legacy graphics shadows.

With taps routed through touch handling, the drawer test has to behave like a user. Before tapping menu_rate I call drawer.openDrawer(GravityCompat.START, false), the same way the loop does. The reset step already opens the drawer first. On the home screen, the learn, color and my_work tiles are tapped in the same way. The test still reads left, top and bottom from the launched intent, so those values now come from a tile that was actually touched. The rate dialog's positive button is tapped through the helper too, followed by the existing main-looper idle before the market intent is checked.

Other suites need matching adjustments that this file does not need. The catalogue's open() probably needs window focus and time for the sliding-in drawings to settle before a cell can be touched. I should check that each clicked view is laid out and visible when it is tapped, because a tap on an unmeasured view will do nothing and the failure will be confusing.

The tests should pin down that each entry opens the right screen with the right extras, that reset restores the first colour, that rate produces the market URI for the package name, and that the remaining drawer items close the drawer. From now on all of these hold only when the control can genuinely be reached by touch.